The find-back-pay-password screen gets its verification-code finish callback from a listener in the patient main-module listeners package, while all its other listeners live in app.ui.listeners. I want it to use a finish listener from the shared UI listeners package, without changing what happens when the code is complete.

Today bindListeners in SetUpOfGetBackPayPwdActivity sets a click handler on countdownView (the activity itself). It gives codeInputView a click listener, SetUpGetBackPayPwdClickListener, from app.ui.listeners. Its finish listener, GetBackCodeFinishListener, comes from app.patient.main.module.listeners. That finish listener is the only one of the screen's listeners taken from the module package. The add-password screens look like they are moving the same way, away from module-level finish listeners and toward app.ui.listeners. I'll swap the import and the constructor call for a listener in app.ui.listeners that also takes the activity. I'd rather not leave this screen pointing at the module package while its neighbours change.

The risk is in behaviour. The replacement has to do exactly what GetBackCodeFinishListener does once the last digit is entered. That is probably reading the code and starting verification through whatever accessors the activity exposes, and I still need to check those. Before I delete the old class, I also need to check whether anything else uses it. A test should type a full code and check that the same verification path runs.